The fence screen's code uses names that hide what they do. The field that holds the fence editor view is called `setlayout`, after its layout id, and not after the editor. The helper that strips the map's child view and hides its zoom control is called `hint()`, which says nothing of its job. The history screen has the same `hint()` helper. Anyone reading or changing the fence logic has to open these to learn what they are. The names should say what the field holds and what the method does. Behaviour and layout should stay exactly as they are.

Today `FenceActivity` keeps its `FenceEdit` in a field named `setlayout`. In `initView()` it binds the field with `findViewById(R.id.setlayout)` and sets its IMEI and toolbar buttons, then hides it with `View.GONE`. Later, after the trace or fence data is parsed, the code makes it visible again. It also gets called with `setFence(...)` in both the `ret` branches of `ShowFence`, and with `setMapView` in `onCreate`. The name comes from the XML id, not from what the object is, so every call site reads like it touches a generic layout. The method `hint()` calls `mMapView.removeViewAt(1)` and then walks the map's children to hide the zoom controls. "hint" reads like a tooltip, not a map-cleanup step.

My plan is a pure rename. The field becomes `mFenceEdit`, which fits the `m` prefix the class already uses for `mMapView`, `mBaiduMap`, `mLocation` and `mImei`. The method becomes `hideZoomControls()`. That name is slightly narrower than the method's full effect, since it also removes child index 1. The history screen's version carries a comment saying it hides the map's child controls and the zoom control, so the name covers the main intent. I also want the twin method in `HistoryActivity` renamed the same way. Both activities would then read the same, and a later move to a shared helper would be easy. I am not extracting that shared helper now. Doing so would mean new code and a new place for map-view handling, and the task is only about readability.

I keep the layout id `R.id.setlayout` as it is. Renaming it would mean editing the XML and any other code that looks it up, which widens the change for little gain. The Java side is what people read most. So the new field is still bound to that id, and the mismatch between the two names is accepted for now.

I have to catch every use of the field, not just most of them. There are the two `setFence` calls, the visibility changes in the trace handler and the fence handler, the `setMapView` call, and the setup in `initView()`. If one is missed, the code won't compile, which is a good safety net. The `hint()` rename has the same guard. It is public, though, so I still need to check whether any other class calls `hint()` on either activity. A quick project-wide search should settle that.

There is no behaviour to test beyond what exists. What matters is that the screen acts the same after the rename. The editor should stay hidden until trace or fence data arrives, then show. `setFence` should get the parsed or default values, including the "OAA" default rail type when `ret` is 1. The zoom control on the map should still be hidden on both the fence and history screens. A build plus a manual pass over both screens, or a simple instrumentation check of the editor's visibility before and after data loads, should pin that down.